The callback a caller registers with setOnCheckedChangedListener on SMAExtendedToggle never fires when the toggle's checked state changes. It is stored but nothing ever invokes it, so screens that depend on it get no reaction to toggling. Each checked change should reach the registered block with the new state, and the toggle itself should be the receiver.

In init, the inner switch gets setOnCheckedChangeListener(ToggleCheckedListener(this@SMAExtendedToggle)). setOnCheckedChangedListener only wraps the caller's block in a ToggleCallbackWrapper and saves it in checkedChangeListener. Its own comment says the init listener is separate from that callback. So the stored wrapper is probably never called on a checked change. What ToggleCheckedListener does internally still needs a look, but it clearly does not reach the stored field. My fix is to have the switch's listener in init invoke checkedChangeListener directly with this@SMAExtendedToggle and isChecked, using a safe call so nothing breaks before a block is registered. That also lets me drop the ToggleCheckedListener import. I keep ToggleCallbackWrapper as the stored type and don't add a second field, so the public setter keeps its signature. I'll update the setter's comment to say the init listener now drives it.

Edge cases: checked is set from attributes before the listener is attached, so that initial value does not report a change. Replacing the block later takes effect immediately because the lambda reads the field on each event. A test should register a block, toggle the state, and assert it runs once with the new value and the toggle as receiver. It should also confirm that toggling before any block is set does not crash.